The view binding classes look up child views through helpers with different, unclear names, such as ViewBindingUtils.findChildViewById, ViewLookup.findChildViewById and ViewLookup.findView. They also mark the nullable parent parameter of inflate with different annotations: @MayBeNull, @CanBeNull or @NullAllowed. All of them should use the standard AndroidX view-binding lookup and the standard AndroidX nullability annotation. That way the classes are consistent, depend only on the supported libraries, and give tools and Kotlin callers the usual nullability signal for parent. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

In ActivityAgregarDispositivoBinding, bind keeps an int id that is reassigned before each lookup. It finds constraintlayout, header_detalle_agregar_dispositivo, itemMonitorConsumo and toolbar_detalle_activity_agregar_dispositivo through ViewBindingUtils.findChildViewById. It also casts rootView to CoordinatorLayout, and it builds the included HeaderBinding, DetalleCardBinding and ToolbarBinding. inflate always inflates unattached and takes a parent marked @MayBeNull. The sibling binding classes are built the same way but use ViewLookup.findChildViewById or ViewLookup.findView and other homemade annotations. The real need is to standardise on one supported API.

I'll import androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, then swap each call and annotation in place. The other approach the code suggests is to keep one of the local helpers and point every class at it. I'd rather not, because that keeps a project-specific dependency. ViewBindings.findChildViewById is the library's own equivalent, and @Nullable is the annotation that lint and Kotlin understand.

Control flow must not move. The id bookkeeping, the null checks, the rootView cast and the unattached inflate plus manual addView all stay as they are. So the exception still names the first missing view, and a root that is not a CoordinatorLayout still throws ClassCastException. ViewBindings.findChildViewById is generic, which is why the class that used findView needs no explicit casts. Here I keep the casts, which is harmless. I'll still need to confirm that the library lookup searches the same scope as the old helper. If one old helper searched differently, lookups of nested IDs could change result.

Other binding classes need the same edit, and after that the old helper classes and custom annotations can probably be deleted if nothing else uses them. The project also needs the viewbinding and annotation artifacts on the classpath, which is worth checking. A test should do four things: inflate the layout and bind it, and assert that every field is non-null and that the included bindings wrap the right views; remove one child and assert that the exception message names that ID; check that inflate with a null parent and attachToParent false works; and check that inflate with attachToParent true adds the root to the parent.